Adapter initialization still relies on the old `adnetwork` listener and error types, while the rest of the SDK is moving to its own. The init callback should report success and failure with the SDK's own types. Every load waiting on a network should then hear the single outcome exactly once.

Today `AdapterInitCallback` implements `adnetwork.InitializationListener`. Its `onInitializationFailed(AdError)` hands the error to `manager.notifyInitializationFailed(networkId, error)`. `AdapterManager` is switching its pending-callback map and `notifyInitializationFailed` to `AdapterInitializationListener` and `AdException` from `dortanex.tech.unfiled`, so this class must follow or it stops compiling. I'm taking the distinct name `AdapterInitializationListener` rather than reusing "InitializationListener". `dortanex.tech.core` now has an SDK-level `InitializationListener` with `onInitializeSuccess`/`onInitializeFailed`, and sharing the name would invite the wrong import. The banner and interstitial listeners also move their failure parameters to `AdException`.

In `AdapterManager`, `loadAdapter` currently makes an unclear call on the created object and always returns null. It should cast to `UnfiledMediationAdapter` and record the adapter. A test should pin down four things. Two callbacks on one id each hear "finished" once, even when finish is notified twice. `isInitializing` turns false afterwards. A failure reaches its waiter. Loading with no adapter class reports failure.